LabelContentCollection extends ArrayList, but several of its list views are stubs that ignore its real contents. isEmpty() always says false, listIterator() returns null, toArray() returns an empty array, and toArray(T[]) returns null. Streams and copies into another ArrayList therefore see nothing or fail. Code that treats the collection as a normal List, such as serialization and label deletion, needs these methods to show the stored label contents in label-number order.

The collection keeps its data in contentsByNumber, a TreeMap keyed by label number. size() already reads from it, but isEmpty() hard-codes false, listIterator() returns null, toArray() returns new Object[0], and toArray(T[]) returns null. The inherited ArrayList storage stays empty, so anything that does not go through an override sees nothing. That covers stream(), which uses spliterator(), and probably new ArrayList<>(c), which uses toArray(). The fix is to delegate each of these to contentsByNumber.values(). The TreeMap's values come back in ascending key order, which gives label order for free. I am not going to keep the backing ArrayList in sync as well, because that would mean two sources of truth. For listIterator() I build a fresh ArrayList from the values, since a map view has no list iterator. So changes made through that iterator will not reach the collection, and I still need to check whether any caller relies on that. I also override spliterator() so that streams read the map.

While I am here, isLabelEntityUsed reads entity.entity, and EntityHolder now exposes _entity, so that access has to follow the rename. A test should do the following. Start empty and check isEmpty(). Add labels out of order, 2 then 0. Then confirm that stream(), copying into a new ArrayList, both toArray forms and listIterator() all return the contents in label order with the exact same instances.